The notes screen decides whether a new day has started by comparing only the day of the month. When today has the same day number as the last stored day in an earlier month, it misses the change. The completed count and today's list then stay uncleared instead of resetting once per real day.

Right now the screen reads Calendar.DAY_OF_MONTH, stores it under "Note_CurrentTime" in mmkv, and clears the completed count and today's list data when the stored value differs. If someone last opened the app on the 5th and returns on the 5th of a later month, the values match and nothing resets. I want a value that is unique per calendar day. Encoding it as YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never exceeds 366. It stays an int, so the existing decodeInt/encode path and the zero check still work. An old stored day-of-month value will never equal the new encoding, so the first launch after the update clears once. That seems acceptable.

Tests that seed "Note_CurrentTime" with DAY_OF_MONTH would now trigger a reset by accident. They need a shared helper that computes the same encoding. A test should pin down two things: a matching stored value leaves the counts alone, and a different one clears them.